When the result writer serializes a primitive value into the XML response, it writes the value's default text form. Decimals therefore ignore the rounding mode configured on the integration, and date-time values come out in a generic text form instead of the XML Schema dateTime form in UTC. Clients that parse the response expect decimals rounded the way the integration says and standard dateTime strings. The fix should make primitive output honor the integration's rounding mode and emit dates as XML dateTime in UTC.

Today, in the branch that writes a primitive element, the writer wraps the value with PrimitiveValue$.MODULE$.apply inside AutoCloseableUtil.using, unwraps the Option with get, and calls mkString on whatever PrimitiveValue comes back. The resulting text is written as CDATA when the original value is a String and as escaped characters otherwise. Because mkString is the value's own generic rendering, it knows nothing about the integration. That is the cause: the integration's rounding mode never reaches decimal formatting, and dates never reach an XML-aware formatter.

I'll keep the using/get structure exactly as it is, along with the CDATA-versus-characters decision, and only replace the mkString call with a small private static helper that takes the PrimitiveValue and integration.roundingMode(). The helper dispatches on the type. A DecimalValue goes through NumericFormatter.formatDecimal with its underlying value, the rounding mode, and -1 for the two width arguments, which I take to mean "no fixed precision". I still need to confirm that against NumericFormatter. A DateTimeValue goes through DravivoValueUtil.formatDateTime with ModelXmlPrimitiveType.DATETIME, which should produce the xs:dateTime form in UTC. Every other value keeps plain mkString, so strings, booleans and integers don't change. I'd rather reuse these existing formatters than write format logic inline, so the XML output stays consistent with how the rest of the integration layer renders these types. The only other edits are the new imports and an updated comment.

One edge case: if formatDecimal with -1 pads or trims zeros differently from mkString, existing outputs may shift. Tests should cover a decimal that needs rounding under a non-default rounding mode, a DateTimeValue in a non-UTC zone coming out as UTC dateTime text, and a String still being wrapped in CDATA.